The hand-written JSON adapters for the forex details entity and its sibling models wrap every string read in an explicit (String) cast, even though the string adapters already return strings. These casts add noise to long switch blocks and make the adapters harder to read and review. They also hide which conversions actually matter. I'd like the string reads in these adapters cleaned up so they read plainly, with no change to parsing behaviour. Null handling, the required-field errors and the bookmark-token default tracking must all stay exactly as they are.

In the fromJson switch of ForexDetailsEntityJsonAdapter, every string field is read through stringAdapter or nullableStringAdapter and then cast with (String). The required fields are id, englishName, persianName, time, date and category. Each is followed by a null check that throws Util.unexpectedNull with the Java property name and the JSON key. The nullable ones (daily, hourly, weekly, monthly, bookmarkToken) are assigned directly. Case 24 also clears bit 24 of mask, so that an explicit JSON null for bookmarkToken keeps null instead of taking the constructor default. The cast does nothing here. The adapter fields are probably declared as JsonAdapter<String>, so fromJson already yields a String.

I'm only dropping the cast on the string reads. I'm not touching the surrounding logic. The null checks, the error arguments, the mask arithmetic and the comments stay as they are. The Double reads through nullableDoubleAdapter keep their (Double) casts for now. Those adapters may be typed differently, and I'd rather look at them separately than widen this cleanup on a guess. If any string adapter field turns out to be raw or typed more loosely than String, removing the cast won't compile. So the build itself checks my assumption about the declared types, and I don't need to rely on reading them.

The same pattern appears in ForexEntityJsonAdapter, ZentaViaUnionEntityJsonAdapter and OilNetworkJsonAdapter, and I'll apply the same edit there. OilNetworkJsonAdapter reads into local variables such as idValue before the null check, and unit and category are assigned directly. The edit is the same there: only the cast goes. Other adapters in the project probably carry the same casts and are worth a sweep too.

Behaviour should be identical, because a cast to String on a String or on null is a no-op at runtime. Tests should still pin that down. An explicit null for a required field such as id or englishName should still throw, naming the property and the JSON key (for date, that is "date" and "jDate"). An explicit null for bookmarkToken should produce a null token, not the constructor default. An absent bookmarkToken should fall back to the default. A normal payload should round-trip the string fields unchanged.